In the horizontal comment strip on the detail page, like and tread counts misbehave once the list scrolls. After a user likes or treads a comment, the count goes up by one. But when that card is scrolled away and back, the count falls back to the old number. Recycled cards can also react to events meant for the comment they showed before, so the wrong card's count changes. Liking or treading should raise the count by one exactly once, that raised count should survive rebinding, and each card should only ever reflect its current comment.

Today each bind of a CommentViewHolder subscribes to CommentRefresh and ReplyRefresh on the bus. Each subscription is tied only to the fragment's DESTROY event, as the comment above it says. The holder never keeps a handle to these subscriptions, so every rebind adds one more and the earlier ones stay alive. Each of those consumers closes over the comment it was bound with. An old subscription on a recycled holder still passes its id filter when an event comes for the old comment. It then calls increasePraise or increaseTread, which probably writes into the views this holder now uses for a different comment. That is how the wrong card changes.

The count falling back has a separate cause. When a LIKE or TREAD event arrives and the model flag is not yet set, the consumer sets user_like or user_tread and bumps the displayed number. The stored like and tread counts are left as they were, and the existing comment says so. On the next bind, praiseCount and treadCount are set straight from getLike() and getTread(), so the bump is lost.

For the subscriptions, I'll keep the Disposable that subscribe returns in two fields on the holder. In each bind I dispose the previous one just before subscribing again. The fragment binding stays in place for the case where the fragment goes away while the holder is still bound. Disposing on rebind means only the current comment's consumer can touch the holder's views. I'd rather do this than add extra checks inside the consumers, because the stale subscriptions should simply stop existing.

For the counts, I could write the increment back into the Comment model with a setter. But the comment code deliberately leaves the stored counts alone, and other code may read those counts; that still needs a look. So I'll keep two sets of ids on the adapter, one for liked comments and one for treaded ones. The sets must live on the adapter and not the holder, because holders are recycled across comments. On bind, the shown count is the stored count plus one if the comment's id is in the matching set. The consumer adds the id to the set at the same point it sets the flag. Because of the existing isUser_like and isUser_tread checks, a repeated event for the same comment adds nothing and bumps the view only once. getId() is probably an int, so I'll cast to long when adding and when looking up, and do it the same way in both places so the lookups match.

One edge case: a comment that arrives with user_like already true never triggers the consumer's branch. Its id never enters the set, so it shows the server count unchanged, which looks right. The ReplyRefresh subscription gets the same dispose-on-rebind treatment. Nothing outside this adapter needs to change, and I only need the imports for Disposable, Set and HashSet.

A test should check four things. Firing a LIKE event raises the shown count by one, and rebinding the same position keeps it raised. A second LIKE event for the same id changes nothing. The TREAD path behaves the same way. And after a holder is rebound to a different comment, an event for the first comment's id leaves the holder's current counts untouched.